Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 23, 24, 21 and 11. A reader has to remember which release each number means, which makes these checks hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants instead, with exactly the same behavior on every device.

In ShareUserActivity, the storage-permission flow branches on Build.VERSION.SDK_INT >= 30 to decide whether to check Environment.isExternalStorageManager() and, if it is false, send the user to the all-files-access settings screen. An else branch on >= 23 handles the runtime permission dialog. onActivityResult repeats the >= 30 test. The comments have to explain that 30 means Android 11, which shows the literals carry no meaning on their own. I'm replacing 30 with Build.VERSION_CODES.R and 23 with Build.VERSION_CODES.M. These constants have the same values, so every comparison keeps its exact bound and the >= operator stays unchanged. Lint and readers can then see the intent directly. A shared helper would hide the same numbers behind another name, so the platform constants are the plainer choice.

The same cleanup applies elsewhere. 21 becomes LOLLIPOP in AliWebActivity, CollectionDetailActivity and ImageBehavior. 24 becomes N in AboutUsViewModel and AboutUsActivity. 11 becomes HONEYCOMB in HelpCenterAdapter. Other files probably hold more literals and still need a search. Since the constants are compile-time equal to the literals, there is no new behavior to test. At most, a check should confirm that the branches still split at the same API levels and that the project compiles against an SDK that defines R.